Three of the static hand-off fields in GlobalCache have names that hide what they carry: cachedList, cachedBean and cachedName. Each screen that uses them needs a comment to explain that cachedBean is the image group for the viewer and cachedName is the magazine id. The fields should say what they hold: the article list, the image group and the magazine id. Nothing should change about what gets passed between screens.

GlobalCache is a holder of public static fields that screens use to pass data before they start the next activity. The image viewer, NewImageReadActivity, reads cachedBean for its mediaList and startIndex and reads cachedName as the magazine id. Its finish() clears both fields. onCreate calls finish() when the group or its mediaList is null. NewReaderActivity reads cachedList as its articles. These names give no hint of their contents, so the code that sets them needs comments. I will rename the fields: cachedList becomes cachedArticles, cachedBean becomes cachedImageGroup, and cachedName becomes cachedMagazineId. Their types stay GroupBean, List and String. The fields stay static and the hand-off works the same way. I am keeping this to a rename. Replacing the statics with intent extras would be a larger change in behaviour, and I don't want that mixed into this work. cachedItems, cachedEntries, cachedId and the other fields are just as vague. I am leaving them for now because I have not traced how each one is used.

Java reports any missed reference as a compile error, so the rename cannot silently go wrong. Every place that touches these fields has to change together: the viewer, the image-open code that sets the group and magazine id, the article and magazine click listeners, NewReaderActivity, and the tests (NewImageReadActivityTest, NewReaderActivityTest, StoreTabsTest). The existing tests already check what matters. The viewer loads the group's images. The reader opens at the row that was tapped. StoreTabsTest asserts that the adapter's list is the same object as cachedArticles. They need only the new names.